In the appointments list, a short swipe to the left on a row leaves it held open to the right, showing the left-side action. A later tap there can then trigger the reassign confirmation by accident. A short leftward swipe should just spring back and open nothing.

When the touch ends with ACTION_UP or ACTION_CANCEL, the swipe callback compares dX against -BUTTON_WIDTH + 60, which the comment gives as -580. Anything below that shows the right button. Anything above it shows the left button, and that includes zero and every small leftward drag. So a slight swipe to the left of, say, 100 pixels is treated as a request for LEFT_VISIBLE. The row then translates the wrong way and exposes the button the user never reached for. The cause is that the left-button condition reuses the right button's threshold instead of asking whether the finger actually moved right.

I'll keep the right-button threshold as it is. I'll set the left button only when dX > 0, so a short left swipe or no movement at all leaves buttonShowedState untouched, and I'll update the comment to say so. I could add a positive threshold, but no such constant exists in the code, so a strict sign check is the minimal fix. A test should drag a row a short distance left, release it, and assert that its translation is not positive. It should then tap where the reassign button would sit and assert that no AlertConfirmFragment appears.